The ZentaRex recharge activity still uses unreadable calls: a one-letter static helper decides whether the app is in Arabic before the payment screen opens, and single-letter action bar methods set the back arrow, the title and the up navigation. Nobody can tell what these lines do. They should use the named locale helper and the standard action bar calls, as the other recharge and language screens do, with behaviour unchanged.

Right now the activity passes "ar" or "en" as the localeLanguage extra to the ZentaRex payment screen. Which one depends on `c.t.a.a_2.b()`. In onCreate it calls `n`, `q` and `m` on the support action bar, passing the arrow drawable, the recharge_my_balance string and `true`. The sibling screens that change alongside it (the CybeFen recharge and change-language activities) use `LocaleUtils.isArabic()` and the named ActionBar methods in those same places. So I am reading `b()` as the is-Arabic check, and n/q/m as setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled. The arguments already fit those meanings.

I am replacing them one for one and adding the `common.locale.LocaleUtils` import. I am not adding a shared base-class helper for the toolbar setup. That would touch many activities at once and change more than this cleanup needs. The odd layout name (activity_recharge_my_balance_cow_pay) and the rest of the intent extras stay as they are. A test should check two things. The extra must be "ar" when the locale is Arabic and "en" otherwise. The toolbar must show the arrow, the title and up navigation, the same as before.